The tools test pins down what the hammers and ivory tools harvest, how fast they dig and their durability. It never checks what happens when a player actually uses one. Breaking a block with an ivory pickaxe in hand should remove the block and wear the tool by one. Hitting a Goomba with it should deal the expected damage and wear it further. Without this, a regression in tool wear or melee damage would go unnoticed.

Today `tools()` calls `start(false)` and throws away the world. It then only asks the items questions directly: the strength against a block through `a(s, block)`, and `maxDamage`, which is 250 for the hammer and 500 for each ivory tool. None of that runs through a player, so item wear and attack damage are untested. I need to keep the `WorldServer` that `start` returns so I can read the block afterwards with `w.a(x, y, z)`. I get the player through `Launcher.server.player("Player")` and put a fresh ivory pickaxe stack into `bK.mainInventory[0]`. I keep a reference to that stack so I can read `itemDamage` directly, which is better than looking the slot up again.

The test then breaks the block at 3, 63, 3 with `breakBlock`, which should return true. It should leave id 0 there and put the pickaxe's damage at 1. Next I create a Goomba through `EntityRegistry` and hit it with `attackTargetEntityWithCurrentItem`. The test expects its health to fall by 2 and the pickaxe's damage to reach 3, since a melee hit wears a tool by two. The coordinates 3, 63, 3 assume a breakable block sits there in this world, and I should probably check that. The Goomba is never added to the world. I should check that the attack still applies when the target is not spawned.